The opacity panel can't tell whether it is adjusting the main clip or a picture-in-picture. It also has no way to record one undo step per adjustment. The edit data holder should know the current edit mode and keep named undo steps, so opacity changes reach the right object and can be undone.

Today the edit data handler keeps lists of sounds, masks and doodles. Its addSound takes a saveStep flag, and the comment on it says the editor records an undo step for it. But the handler has no record of the current edit mode and no list of steps. The opacity fragment therefore can't branch on "am I editing a picture-in-picture (mode 5) or a clip". The test also can't check that dragging the slider twice leaves exactly one step named 调整不透明度. I'm adding an int edit mode with a getter and setter, documenting the known codes: 0 none, 1 clip, 3 sticker, 5 picture-in-picture, 6 effect, 7 filter, 9 mosaic, 12 doodle. I'm also adding onSaveStep(prompt, mode), which appends the prompt to a list that getSteps exposes.

I keep onSaveStep minimal. For now it only records the prompt, and the mode argument is accepted but unused. The rule that a drag adds a step only once is probably best handled in the caller, the alpha fragment, so the handler does not need to deduplicate. The test pins down several things. Two drags on the clip give alpha 0.3 and a single step. In mode 5, the PIP object gets 0.75 while the clip stays at 0.3. Confirming afterwards reports "sure false". The new keyframe handler and the fragment also need to be in place.